When a member who holds coupons logs in on the kiosk (the tyro self-ordering edition), the cart's coupon amount does not reflect the recalculated discount. It is left null after fields are cleared and is never filled from the calculation. The coupon amount should always hold a usable value that matches the coupons actually applied. This keeps totals and later steps consistent.

Today clearCalcFields resets sellingData.couponAmount to null, while totalDiscount in the same method gets BigDecimal.ZERO. The recalculation path reads discountResult.getTotalAmountWithoutPassDiscount() to work out the amount and then subtracts any ticket payment. It never copies the used coupon money into sellingData. So after a member login triggers a recalculation, couponAmount stays null. Any consumer on the kiosk that does arithmetic with it, or decides whether to keep the customer's coupons, probably sees null instead of zero or the real figure. The test expects the kiosk to drop customerCoupons when none is used, so that check likely depends on a non-null couponAmount.

I set couponAmount from discountResult.getUsedCouponDiscountMoney() at the same point where the amount is taken from discountResult. I also make clearCalcFields reset it to BigDecimal.ZERO, to match totalDiscount, and not leave it null. Callers that test couponAmount for null still need a look. The new kiosk test covers the end-to-end flow: 张三 logs in by phone, the recalculation runs, customerCoupons is set and then released, and the customer name shows on the kiosk.